The C# Doxygen visitor is very hard to maintain because the parse-tree context classes it handles have names that say nothing about the grammar rule behind them, and some say the wrong thing. The return-statement handler takes an "ExprWrapperNode", the namespace handler a "FieldAccessNode", and catch clauses an "alvevik.tree.ForNode". That last one collides with the ForNode output class. Please give the statement, block, switch, catch and member contexts names that match their grammar rules, consistently across the visitor interface, the default visitor and this visitor. The generated output must not change.

Today DoxygenVisitor overrides one visit method per statement-level context. A handler that builds a DoWhileNode takes a UnaryNodeV. One that builds a SwitchStatement takes a CastNode2. One that pushes onto scopeStack takes a FieldAccessNode. When I read a method, I can only work out which rule it handles from the output node it builds or from the children it pulls with getRuleContext. The child lookups are just as opaque: Context68 is plainly the embedded statement, since every loop, lock, using and fixed handler fetches it, and ParseRule70 is the block, since it feeds the BlockNode casts in the try, checked, unchecked, unsafe and general catch handlers.

The naming causes at least one real collision. The specific catch clause context lives in alvevik.tree under the name ForNode. This visitor also calls ForNode.create and ForNode.createForEach for the output model, so the catch handler and the loop in visit(ParseRule82) have to spell out alvevik.tree.ForNode in full. Calling the context SpecificCatchClauseContext removes the clash, and plain ForNode then means only the output class.

I will rename the context classes themselves, not add aliases or wrapper types. The accept methods dispatch through ContextVisitor by static overload. Keeping both old and new names would double the interface, and every existing visitor would have to pick one. The new class LocalVariableDeclarationContext shows the target shape: getType and getDeclarators typed to LocalVariableTypeContext and LocalVariableDeclaratorContext, and getRuleIndex returning 71, which is the same rule number the old Context71 carried. The rule indices stay as they are, so parsing is untouched.

The rename has to land in ContextVisitor, DefaultVisitor and DoxygenVisitor together. Every method here is marked @Override, so any signature I miss shows up as a compile error rather than a silently unhandled node. That is the main protection. DefaultVisitor keeps final on visit(EmbeddedStatementContext) and visit(LabeledStatementAlternativeContext), and DoxygenVisitor overrides neither, so nothing is lost there. The casts inside bodies need the same care. The getRuleContext(X.class, 0) calls, the List<StatementContext> loops in the block and switch-section handlers, and the unchecked cast over getDeclarators all have to switch type in step, or a lookup will return null at runtime instead of failing to compile. That risk is real for getRuleContext, since it takes a Class argument. I also still need to check the other context class files and any other visitors in the project.

Not everything gets a name in this pass. ParseRule201, ParseRule165, ParseRule166, ParseRule136, Rule135Context, ParseRule188, Context194, CompoundNode, PrimaryNode and ClassTypeContext are still used as they are. I am limiting this pass to the statement and member contexts whose meaning I can pin down from how they are used, rather than guessing at the rest. The member handlers for struct, interface, class and constant only delegate to super.visit, so renaming them is purely cosmetic. The void-method, constructor, conversion-operator and event handlers keep their bodies, including the scopeStack.peek prefixing and root.addFunction.

No behaviour should change, so the useful test compares outputs. It should take a C# source that exercises every statement kind touched here: labeled, foreach, for, try with specific and general catches plus an exception filter, using, fixed, lock, checked, unchecked, unsafe, yield, switch with several labels, goto, do, while, break, continue, the empty statement, and a namespace with members. The generated Doxygen text should be the same as before. The test should specifically confirm that foreach and catch output are intact, since those are the paths that dealt with the ForNode name.